On the personal info screen, tapping the avatar before the user's profile has loaded, with no new photo picked, crashes the app. Also, saving profile changes with no cached login leaves the waiting indicator spinning forever. Both should fail quietly so the screen stays usable.

When mUserIcon is clicked, the handler opens ImageDetailActivity with either the pending modifyData.photo or mInfo.getPhoto(). If the user has not changed the photo and mInfo is still null, probably because the profile request has not returned yet or failed, this dereference throws. The fix is to return early in exactly that case, with no photo change and no mInfo. A pending photo can still be previewed without mInfo, so I do not block the click whenever mInfo is null. Disabling the icon until data loads would also work, but it spreads state across the load callbacks.

In reqModifyUserInfo, a null LoginResp from the cache causes an early return. The waiting dialog is probably shown by the caller before this call, so that return strands it. Calling hideWaiting() before returning fixes it. Tests should cover avatar taps with and without mInfo and with and without a pending photo, and a save with no cached login, which should hide the dialog.